On the screen that lists staff for adding a new meeting, a failed load is hidden from the user. If the SOAP call fails, or a row has a non-numeric count, the screen keeps only the rows parsed before the error and shows that as the result. Sometimes it shows the "no records" message when the real problem was an error. This happens both on pull-to-refresh and when loading more results. Instead, a failed load should leave the list the user already had unchanged and show a generic error message, so a broken reply is never mistaken for real data.

Today both background tasks, Yenile (pull-to-refresh) and Sonucal (the load that appends more rows), wrap the SOAP call and the row parsing in one try block. The catch only prints the stack trace. Execution then falls through to assigning image_details_online to image_details. A reply that breaks halfway, for example Integer.parseInt on "Sayi" throwing, therefore replaces the visible list with a partial one. onPostExecute then builds a new BulunanKisilerAdapter from it. If nothing was parsed, the user gets the no-records snackbar, which misreports the failure.

The cause is that the catch has no way to tell onPostExecute that anything went wrong. My fix is a boolean hata field on each task. The catch sets it and returns null right away, which skips the image_details assignment so the old list stays. At the top of onPostExecute, if hata is set, I dismiss pd, show SnackBar with R.string.birhataolustu, and return before any adapter is rebuilt or the list is repositioned. I prefer this to trying to salvage partial rows: the parse loop overwrites sayi on every row, so a partial parse also leaves sayi inconsistent. A per-task field is simpler than shared activity state, because each AsyncTask instance is used only once.

Some edge cases need care. pd has to be dismissed on the error path too, or the progress dialog stays up. For Sonucal, the early return also skips reading lv1.getLastVisiblePosition() and replacing the adapter, so the scroll position is kept. I also need to look at how the pull-to-refresh spinner is stopped on the normal path. If that happens later in onPostExecute, it probably has to be stopped on the error path as well. The comments in the catch and near the parse need rewording so they describe the new behaviour.

A test should make the SOAP reply throw in the middle, or return a non-numeric Sayi. It should then check that image_details and the adapter are unchanged, that the error snackbar appears rather than the no-records one, and that the progress dialog is gone. This should be checked for both tasks.